On the home screen, a bed-choice message (type 1356) that the school posts to a class shows a card whose primary button opens the publication's floors so the freshman can pick a bed. Today the card looks and acts the same after she already holds a bed in that publication, so it keeps inviting her to choose again. Once she has a bed in the publication, the card should offer the message's details instead, using the existing "message detail" label. Freshmen who have not yet chosen should still be taken to the publication.

The bed-choice card's first action button, `key_action_one`, always launches the publication screen with `publish_id` and `msg_id` extras. The existing test registers a user, signs in, creates a class group, stores message 6004 pointing at publication 5001, builds `Main` and checks that clicking the button opens publication 5001 with msg 6004. Nothing in it, and probably nothing in the card binding, looks at whether the signed-in user already has a bed in that publication. That is the gap: a freshman who has chosen still sees the choose action.

The fix belongs in the card binding, which sits in another file. It has to decide, per card, whether the current user holds a bed of the message's publication, and if so label the button with `action_message_detail` and route to the detail view. How "holds a bed" is resolved still needs checking against the data model. The fixture puts a `dormBeds` record for dorm 5201 with `userId` equal to `UserInfo.getInstance().getUserId()`, and `dormitory()` seeds the dorm, which presumably ties it to publication 5001. The fixture also sets the user's class relation to `userType` 4, a student member, so the check probably applies only to freshmen. A teacher or creator viewing the same card should not be affected. I need to confirm that a bed in some other publication does not flip the label.

For testing, I'll pull the shared setup into a helper, `bedChoiceCard(mobile, bedTaken)`, that returns the built `Main` activity. The existing test then keeps its click-and-assert. A new test, with a separate mobile so registrations don't collide, asserts that the button's text equals `R.string.action_message_detail`. That needs a `TextView` import for the cast. When `bedTaken` is set, the helper seeds the dormitory and the bed before the group exists. After the group is added, it edits the first `relations` record to `userType` "4".

The two cases pin both directions: no bed means the card opens the publication with its ids, and a bed taken means the label reads as message detail. I'm not asserting where the detail button navigates yet. That could be a follow-up if the routing is new.